The holder classes keep what they act on in a field named `object`. That is a reserved word in Kotlin, so every use has to be wrapped in backticks, and there are a great many uses across the ad, mediation, preview, reward and sticker callbacks. It is noisy, easy to get wrong when editing, and it clashes with related holders that already call the same idea `target`. Please give this field a plain, consistent name in every holder and every caller, Kotlin and Java alike. Nothing a user sees should change.

Every callback in this ListenerHolder reads one stored reference and casts it to whatever the current `type` expects. That might be an ArrayList of "key=value" strings, SharedPreferences, a File, a DynamicHolder, an ImagePreviewActivity, a MediationHolder, a VungleInterstitialAdapter or a GameContainerActivity. The field is called `object`. Kotlin reserves that word, so each access is written with backticks. The `type` constructor chooses the value. Type 9 gets a fresh ArrayList, and every other type gets the AccessTokenManager SharedPreferences.

Nothing is broken at runtime. The problem is readability and consistency. The backticks make each cast harder to read, and anyone adding another callback has to remember them. DynamicHolder already names its equivalent field `target`, so `get()` currently reads `object` and `target` side by side for the same idea. The sticker-side ListenerHolder has the same `object` field, declared with @JvmField and set through a two-argument constructor. I want `target` everywhere. That matches DynamicHolder and removes the escaping entirely.

I considered two alternatives. One is a `target` property that forwards to `object`. The other is to keep `object` and only tidy the call sites. Both leave two names for one thing, and the forwarding property would also add an accessor that Java callers see differently from a @JvmField. A plain rename is simpler, and the compiler will flag any reference I miss in Kotlin or Java.

The rename has to reach several places. These include the field declaration in this class and both constructors that assign it, and every cast in `addPair`, `toString`, `c()`, `get()`, both navigation-bar methods and the PAG, Vungle, and reward callbacks. In the sticker holder, the @JvmField declaration, its constructor parameter and its uses need the change, including the value passed into `DelegateHandler(…, 9)`. Because @JvmField exposes the raw field name to Java, Java call sites change too. MaskPicFragment reads `stickerHost.object` to reach CreateStickerActivity and must read `stickerHost.target` instead. I still need to search the project for any other Java or Kotlin access by the old name. I also need to check for anything that looks the field up by the string "object", such as reflection, serialization or keep rules. The compiler would not catch those.

Behavior should stay exactly as it is. The casts are the same, so a wrong type still throws ClassCastException where it did before. `c()` still opens a new FileInputStream on every call and still throws FileNotFoundException for a missing file. `get()` still builds a new EventTransport from the DynamicHolder's `target` context each time. Mediation and Vungle events are still dropped when no callback or listener is present. Vungle forwarding still calls `k(adapter)` twice. The reward callback still reports "1" whatever the RewardItem holds. I am not changing any of that here.

Tests should pin down that the rename is purely mechanical. A type-9 holder that receives `addPair(3, "n")` and then `addPair("x", "m")` should print `[n=3, m=x]` from `toString`. A holder of another type should fall back to the default `toString`. On the sticker side, a holder built with a fragment and a type should expose that same instance through `target` from Java. A build of the whole project confirms that no reference to the old name remains.